ActionClickListener carries leftover clutter that makes it harder to read and maintain. It has a Calendar lookup whose result is never used, and an "if (x ? true : false)" condition. It also builds a view intent from a raw action string where Android's named constant exists. Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

This is part of a readability pass that also renames vague identifiers and drops unused members elsewhere. In ActionClickListener, action 2 builds a github.com URI from the trimmed AppState.lastSource and starts an intent created with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime and makes the intent's purpose clear. In the videos branch, the check on AppState.currentUrl is wrapped in a redundant ternary, "length() == 0 ? true : false". Reducing it to the plain comparison keeps both branches as they are: the "Unable to Fetch Latest" message, or building the channel name for LatestVideosCoroutine.

Just after that holder is built, Calendar.getInstance() is called and today.get(1) is evaluated, and the result is thrown away. Nothing reads it, so I can delete both lines and then the java.util.Calendar import. I'm removing the code rather than giving the value a name, because nothing needs it. No test should see a difference. At most, a check that an empty currentUrl still shows the message and action 2 still opens the same URI.